The third parameter of `serialize` goes by different names in different element classes: `parent`, `uri`, `prefix` or `parentTag`. In every case it is really the element's own tag name. These names mislead anyone who reads or writes a serializer. It should be named consistently, so it is clear what callers pass in.

In `CT_GapAmount.serialize`, the string argument called `parent` goes straight into `startTag` and `endTag` as the element's own name. Children are serialized with `member.getTagName()`. So the value is the tag to write, not a parent. Sibling classes call the same value `uri` or `prefix`, and with `uri` it even looks like a namespace, which it is not. Callers are not at fault. The trouble is that the name does not say what the value is for.

I'll rename it to `tagName` here and in the sibling serializers, so every override says the same thing. This is only a rename of a local parameter, so the start/end tags, attribute order and error handling all stay as they are. No caller needs changing, since Java parameter names are not part of call sites. The other overrides should probably get the same rename, and the base declaration may need a look. Existing serialization tests should still produce the same XML.